Throughout the SBM upload and batch code, every call to `getEntity()` on an SBM id is followed by an explicit cast to the matching entity type. These casts appear on the header, meter header and payment detail ids, and they repeat many times. They make long expressions hard to read, and they hide which lines actually do anything. The casts should go wherever the id already gives back the right entity type. The data upload class, and the batch classes that follow the same pattern, should behave exactly as they do now.

In the data upload class, the same pattern repeats in every block. The header id's entity is cast to `CmSbmHdr` before its id is read. That id then becomes the first part of the `CmSbmMtrHdr_Id`, together with the trimmed badge number and a sequence of 10. The meter header id's entity is cast to `CmSbmMtrHdr` each time a `CmSbmMtrDtl_Id` is built for the KWH, KVAH, PF and per-sequence registers. The header id is cast again when the bill detail id and the payment detail id are built. Each cast only restates the type that the id already stands for.

I am relying on the SBM id types declaring `getEntity()` with their specific entity type: `CmSbmHdr` for the header id, `CmSbmMtrHdr` for the meter header id, and `CmSbmPayDtl` for the payment detail id. If that holds, the casts do nothing. I still need to check this against the id classes, because the `CmSbmMtrDtl_Id` constructor only compiles without the cast if the meter header id returns a `CmSbmMtrHdr`. Once that is settled, removing the casts is purely a matter of how the code reads.

I could keep the casts, since they are harmless. I could also pull each entity into a local variable once per block. The local variable would change the order of lookups and would add names to methods that are already long. So I will only drop the casts and leave the expressions as they are. That keeps every call, argument and key in the same order, and no behaviour can change. The casts on raw `Iterator.next()` results stay. Those iterators are untyped, so the cast is still needed there. The `BillSegment` casts on query results in the validation batch also stay, because they are not on SBM ids.

A null entity is the edge case to think about. A cast of a null reference gives null, so passing `id.getEntity()` straight into `CmSbmMtrDtl_Id` receives the same value as before when the meter header does not exist. The places that call `.getId()` on `hdrId.getEntity()` fail the same way on a missing header with or without the cast. The comments already describe some odd behaviour: `cmSbmMtrHdr` stays null when the key already exists, `getRegisterSequence` can return zero and that zero becomes the detail key, and the payment amount is used without trimming. All of that is untouched here and is a separate matter.

The same cast pattern appears in other classes, and they should be cleaned in the same pass so the code stays consistent. These include the alternate billing worker, the meter read staging upload, the bill update batch, the validation against CCB, and the SBM bill validation batch. In each one, only casts directly on an SBM id's `getEntity()` go. There are probably more occurrences in files I have not gone through yet, so a search for casts of `getEntity()` results on the SBM ids is worth doing.

The main check is that everything compiles. Beyond that, a test should confirm that the keys are unchanged. The upload of one SBM record should still produce a meter header keyed on the header id, the trimmed badge number and sequence 10. Its register details should still carry that meter header as parent, with the register sequences as before. There should still be at most one bill detail and one payment detail per header, and the payment detail should still be stored only for a non-zero amount.